The soft-key loader in SoftKeyMenu takes its parameter under the name "musicParser", even though it receives a general array of header parsers to search for SOFTKEY entries. The name misleads anyone reading or calling the method. It should describe what is actually passed in, with behaviour unchanged.

loadSoftKeys loops i from 0 to 9. For each i it calls SoftKeyParser.findValues on the array with the key "SOFTKEY" + i. When the result is non-null and has at least two entries, it adds a Command labelled row[0], of type SCREEN, with priority i, and pairs it with row[1]. Nothing in that logic is about music. The array is just a set of parsed headers to look keys up in, so "musicParser" suggests a coupling that doesn't exist. I'll rename the parameter to "headers" and update its one use in the findValues call.

This is a pure rename of a parameter, which is local to the method. Callers keep compiling unchanged, and the loop, the bounds check and the add calls stay identical. I'm also tidying a similar leftover name elsewhere: flashLights(int durationhook) becomes "duration". No new test is needed. Any test that checks SOFTKEY0–9 parsing and priority order should still pass as is.